When a queued task in this dispatch loop throws, the failure goes to a project-local logging helper instead of the standard coroutine exception handling. Failures should reach the usual kotlinx.coroutines global handling, as they do elsewhere in coroutine code.

Today the drain loop in `DispatchRunnable` runs `touse.run()`, catches any `Throwable`, and passes it to `ErrorLogger.handle(LogTags.DEFAULT, th)` before calling `q.nextTask()`. That helper is a project-specific catch-all, so coroutine failures bypass whatever handling the coroutines library provides. The same helper is being dropped in the other coroutine classes in favour of the real library calls, such as `ResultKt.throwOnFailure`.

The library's entry point is `CoroutineExceptionHandlerKt.handleCoroutineException`. There is no job context at this point, so I pass `EmptyCoroutineContext.INSTANCE`. That probably means no context handler applies and the error goes to the global handlers and the thread's uncaught-exception handler. The loop and `nextTask()` keep their structure, but I still need to check whether that handler can stop the thread, since the comment promises the loop moves on. A test should show that a throwing task reaches that handler, and should pin down what then happens to the tasks queued behind it.